The stub classes' static initializers name their locals with long, unclear numeric suffixes, like mixedClasses2319040 and paramTypesArray231904012. The suffixes carry no meaning. They make the blocks hard to read and review. They don't even number consistently: in _StubDataCollectorAdmin, the array for slot 1 is named paramTypesArray23190110. I'd like each block to use plain names, with each parameter array named after the overridenMethods slot it fills. This should hold across all the stub classes (BladeControl, BladeInsertResponse, DataCollectorWrite, DataCollectorAdmin and the rest). Method resolution and class-loading behaviour must stay exactly the same.

Each stub's static block does the same thing. It fills a small Class array with the types that declare the overridden methods. In _StubBladeControl those are BladeControl, Object and ActivityControl. For each entry in overridenMethods, the block builds a parameter-type array and calls getDeclaredMethod on the right declaring class. Any Throwable from those lookups is rethrown unchanged and surfaces as ExceptionInInitializerError. Nothing about that flow is wrong. The problem is only that the identifiers are noise.

The clearest symptom is the inconsistency. In _StubDataCollectorAdmin the slot-0 array is paramTypesArray23190100, but the slot-1 array is paramTypesArray23190110, not ...101. A reader who tries to use the suffix to match an array to its slot gets misled. In the longer stubs, a name like paramTypesArray231904012 has to be parsed by eye before you see that it belongs to slot 12. That slot is the init(Serializable) lookup, where the comment says the one-element parameter list is what selects it. I want each array named exactly after its overridenMethods index, paramTypesArray0 through paramTypesArrayN, and the declaring-class array simply called mixedClasses.

I considered going further. Every block is the same pattern, so I could collapse them into a loop over a table of method names, declaring-class indices and parameter type names. I'm not doing that here. The explicit one-block-per-slot layout keeps each index visible next to its method name. The existing comments rely on that: the note in _StubDataCollectorWrite that ProbeEvent, ActionEvent, AlarmEvent and LifeCycleEvent each map to a fixed slot, and the note that suspend, resume, start, stop, init and join must be looked up on ActivityControl. A rename keeps the change purely mechanical and easy to verify. A table-driven rewrite would change structure and risk reordering slots.

The rename is safe because every one of these variables is local to the static block. The new names are unique within each block, since each slot gets its own index. Reusing mixedClasses and paramTypesArray0 across different stub classes cannot collide, because each class has its own initializer scope. I still want to check that no stub declares a field with one of the new names. A local would shadow such a field silently, so it would compile but be confusing. I'll keep the existing mix of Class[] and java.lang.Class[] declarations as it is, so the change stays a pure rename. All the comments stay in place, as do the getDeclaredMethod calls, the slot indices and the mixedClasses indices used for each lookup.

The same rename has to be applied to every stub class that uses the suffixed names, not just BladeControl. Each one must be internally consistent. The index in every paramTypesArrayN has to equal the overridenMethods slot it feeds, and every former mixedClasses reference has to point at the same element number as before. Getting that wrong on a parameter array would compile and could quietly resolve the wrong overload.

A test should load each stub class and assert that its static initializer completes. It should also check that every overridenMethods entry has the expected name, parameter types and declaring class. For example, in _StubBladeControl slot 12 should be init(java.io.Serializable) declared on ActivityControl, and in _StubDataCollectorWrite slots 0, 2 and 3 should be add with ProbeEvent, ActionEvent and AlarmEvent. That pins down that the rename left resolution untouched.